The end-to-end playback tests never start the player. Nothing checks that tapping "Watch now" on a title's details plays the stream the load balancer names for it, or that closing the player after some seconds saves the position. That position should show on the details bar, reach the server as a stop, and come back as "Resume" when the title is opened again. Continue-watching progress is what brings users back to a title, so the whole round trip should be covered, including for a user with no profile chosen.

Today the playback tests stop at the details dialog. They like and unlike a title against the fake server, but the player is never opened. The app driver runs only the newest activity the app started. It cannot bring an older activity back to the front when the newer one finishes, so a test cannot close the player and return to the details. When the player closes, `PlayerActivity` computes the watched seconds and passes them to `onCWProgressUpdated`. Before it saves anything, though, it reads a profile id from `PreferencesManager.getLastLoggedInAccountProfile()` and returns if there is none. The details screen probably queries progress by `UserUtil.getUserProfileId()`, which falls back to the user's id. So a user who chose no profile likely never gets progress saved where the details look for it. I'll switch the player to that same id and return only when it is empty. The `ContinueWatchingWorker` probably needs WorkManager to initialise in the test build. Its start-up provider is not in this build's manifest, so the application has to provide the configuration itself.

In the driver I'll keep a stack of activity controllers. On each step, a finishing front activity is destroyed and the one under it becomes current again. I'll also add a way to leave the app. This keeps the real lifecycle, so I won't fake the return by finishing the activity by hand.

The test will assert several things. The player's params URL must be the load balancer's stream for vod-1, and ExoPlayer's current media item must be that URI. Playback must reach at least 2000 ms. After pressing back, the details progress bar must be visible with progress at least the seconds read just before closing. The last `playerStops` entry on the server must carry that same value as `stopIndex`. On reopening the title, the bar must show the saved value and "Resume" must appear. Reading the server's user data is synchronized, because the fake server writes it from another thread.